StartIconContainer handles start-icon tinting, drawable-state refresh and clickability through calls to `l_2.a`, `l_2.c` and `l_2.d` from `app.inputlayout`. Those names say nothing about what each call does, so the code is hard to read and review. These calls should go through clearly named helpers for these icon operations, and the icon's behaviour must stay exactly as it is today.

Today StartIconContainer imports `app.inputlayout.l_2`. It calls `l_2.a(inputLayout, startIcon, iconTintList, iconTintMode)` to tint the icon before it becomes visible. It calls `l_2.c(inputLayout, startIcon, iconTintList)` after `setStartIconVisible(true)`. It calls `l_2.d(icon, listener)` after clearing the click or long-click listener. Going by their arguments and the comments around them, these apply the tint, refresh the drawable state against the tint list, and set whether the icon is clickable from whether a long-click listener exists. That reading is probably right. Because the names are unclear, anyone reading the file has to open the helper to learn this.

My plan is to point every call site at a helper named for each job: `IconHelper.applyIconTint`, `IconHelper.refreshIconDrawableState` and `IconHelper.setIconClickable`. Each call keeps the same arguments and order, and the `l_2` import goes away. I prefer this to copying the logic into StartIconContainer, because the end-icon side probably needs the same operations. I also need to check whether `IconHelper` already exists and whether other callers of `l_2` still depend on it. Order matters: the tint is applied before the visibility change and the refresh comes after it, and the null-drawable branch stays as it is. The existing tests should still pass unchanged. A useful check is that, after clearing the listeners, `startIcon` is clickable only when a long-click listener remains.